Icons in this renderer are meant to be tinted with a brand or role colour taken from the colour scheme, but the value passed as the colouring argument today is a `BorderSpec` built with a mode of 5 and the colour. It is not a proper tint colour filter. The same pattern shows up wherever icons and images are coloured, so tinting goes through a construct the rendering calls do not clearly define. Icons should be tinted with a standard Compose colour filter built from the scheme colour, so they render in the intended colour and match the other composables.

Each branch of `IconRenderer2` takes the current `ColorScheme` from `ColorSchemeProvider`. It resolves a long colour, from `colorFor(brand)` or `colorFor(ColorRole.TextIconNeutral)` for the regenerate-password icon, and wraps it as `new BorderSpec(5, color)`. That object goes into either `LayoutDirection3.render` or `IconComposables.icon` in the slot where a colour filter belongs. What the 5 means is unclear. It is probably a blend-mode ordinal, which would make `BorderSpec` a homemade tint filter. Passing that type makes the icon-drawing APIs depend on a type that does not say what it is. The standard Compose `androidx.compose.ui.graphics.ColorFilter` is the natural type for that parameter.

My plan is to build the value with `ColorFilters.tint(color)` and type it as `ColorFilter` in all four places. I will keep the local name `borderSpec` so the call sites and their changed-flag masks (0, 502, 3120, 3072, 24560) stay exactly as they are. I also need to add the `ColorFilter` import. A plain tint uses Compose's default blend mode. I still need to confirm that this matches what mode 5 gave before; if it does not, I should pass the blend mode explicitly rather than lose it. I am deliberately not keeping `BorderSpec` with a new name, because the target parameters should take the framework type directly.

Other files use the same `new BorderSpec(5, …)` pattern: the critical-colour icon button in `CredentialUiUtils`, the background image tint in `AccountStatusContent`, and the inverse icon in `PanelContent`. They need the same replacement so nothing still builds the old object. After that I should check whether `BorderSpec` has any remaining users. A test should check that each icon is drawn with a tint filter whose colour equals the scheme colour for the given brand or role. It should also check that the non-executing path still calls `skipToGroupEnd`.